When a REST resource throws a DalteRiaException, callers today do not get a clean client-error response. These errors usually mean a bad request, so they should come back as HTTP 400. API clients then get a predictable status code and not a generic server failure.

The RestService Application subclass builds its set of JAX-RS classes by hand: resources like VisualSearchService and CustomerProfilePublicService go in with classes.add, next to the Jackson provider and LoggingExternalAPIController. Nothing in that set handles DalteRiaException. So an exception that escapes a resource probably falls through to the container's default handling, which most likely means a 500. I'm writing an ExceptionMapper, DalteRiaRestException, in the restjson package. Because this application lists its classes explicitly and does not rely on scanning, the mapper also has to be added to that set, or it never runs. I'm adding a short comment there too so the purpose is clear.

A mapper is better than catching the exception in every resource. It covers all services in one place and keeps each resource simple. Within the mapper I still need to decide what the response body contains, and whether subclasses of DalteRiaException should also map to 400. A test should throw DalteRiaException from a registered resource and assert a 400 status. A second test should check that other exceptions keep their current behaviour.